The app crashes at startup when its storage folder cannot be created, for example when external storage is missing or a plain file already sits at that path. The cache setup asks the folder for its file list, and when no folder exists that list is null, so the app fails before the splash screen moves on. It should start normally and simply have no cache. A test should confirm that launching under these conditions no longer fails.

Today the cache setup in FileManager tries cache.mkdir() when the folder is missing and logs the result. It then calls cache.list() twice: once inside the log message to print the count, and again to check whether there are more than 5 entries before clearing the folder. When mkdir fails, the path is not a directory and list() returns null, so the log line throws a NullPointerException. That runs during application startup, so the whole app goes down. The fix is to call list() once, keep the array, log 0 when it is null, and only do the delete-and-recreate when the array is non-null and longer than 5. I could throw or retry when mkdir fails, but a missing cache should not stop the app from starting, and skipping the trim is enough. getCacheDir probably still returns the path even though it is unusable. Callers that write into that path may need a separate look.

For the test, I make a temp file and point the storage directory at it with ShadowEnvironment.setExternalStorageDirectory. Because a file sits where the folder should go, mkdir cannot make the folder. I call onCreate on the application again so the startup path runs under that setup. I then assert that new File(FileManager.getCacheDir()) does not exist. The main point is that onCreate completes without throwing. The assertion also confirms the scenario really ran with no folder.